Call sites in the dashboards chart code read chart metadata through getter-style helper calls such as getEntryInfo(entry), entry.getEntryInfo(), chart.getChartUserData() and markerShape.isAnomalyReversMarker(). The drill handler's x-selection flag is also called isXSelection. The helpers should be used as Kotlin properties, and the flag should have a plain property name, so that call sites read idiomatically and all the chart handlers access metadata the same way.

In the x-axis handler, the entries from getEntriesForValue are filtered by calling getEntryInfo(it) to drop conversion bar level marker entries. The handler then sets DrillEventsHandler.isXSelection from whether the chart's lastSelectedEntries is non-null. The common helpers are becoming extension properties: entryInfo, chartUserData, and isAnomalyReversMarker as a property on the marker. The drill flag is being renamed to xSelection. So every caller has to switch at the same time, or the build breaks. Here that means changing the import to com.zoho.dashboards.common.entryInfo, writing it.entryInfo?.entryType in the filter, and assigning to DrillEventsHandler.xSelection.

I keep the behaviour identical. The filter still excludes CONVERSION_BAR_LEVEL_MARKER_ENTRY, and the flag still reflects whether lastSelectedEntries is non-null. Other handlers, such as NotesTapHandler and ZDAnomalyNoteParser, get the same rename. I still need to search the project for remaining callers of the old names, including anything that reads isXSelection. A test should confirm that axis selection still skips marker entries and that xSelection is set after a tap.